The settings value carries a theme number, and it is stored and serialized under the key "theme". In code, though, the accessor and the builder setter are called "mode". That name is misleading wherever settings are copied or rebuilt. The field should be called theme throughout, and stored data and behaviour should stay the same.

Today AlarmSettings keeps the value in a field named theme and sets an init bit named INIT_BIT_THEME. The type adapter writes and reads it under "theme", and the reader method is readTheme. Yet the public surface calls it getMode and setMode. So SettingsViewModel.saveSettings reads getMode() while its doc comment lists "mode" among the fields it copies from the current app settings. A reader could easily take this for some alarm mode instead of the UI theme. I want the interface, the builder and every caller to say theme. I don't want to rename the field to mode, because the JSON key and internal names already say theme, and changing those would break stored settings.

The rename touches AppSettings.AppSettingsValues, the AlarmSettings getter and builder setter, and the adapter's write and read paths. It also touches QuickAlarmApp.updateSettings and its callers, this view model and its comment, the default settings, and the tests. Behaviour is unchanged. The existing store round-trip test, which sets the theme to 2, should still prove that the value is written and read back under "theme".